After searching "Pizza", opening a shop from the results and then pressing back, the live search results sometimes vanish. A late refresh of recent searches swaps them for the recent-searches list. The search the user typed should still be on screen when they return, so they can pick another result.

In ShopProductSearchFragment, onUpToDateResultsObtained runs when fresher data for the stored recents arrives. Once a snapshot exists and the view is present, it keeps the old order and prices, clears items, calls replaceRecentLists, rebuilds the recent items and calls notifyDataSetChanged. It does this whether or not recents are what the list is showing. When the user comes back from a shop, the pizzeria has just joined the recent searches, so a refresh probably arrives while the "Pizza" results are up, and it overwrites them. I'll leave replaceRecentLists unconditional so the stored recents stay current. Only the clear, rebuild and notify steps get wrapped in a showingRecent check. That way the next time recents show, they carry the fresh availability.

The test in BrowseJobsTest needs two changes. First, the wait after tapping the pizzeria also has to require that the results view is gone, because the results already list "Margherita". Then it presses back and waits up to about three seconds for the recent-shops label. It asserts the label never appears and that the results list still contains "Pizzeria du Port".